In the punctuation panel, names are misleading. The field `charTable` does not hold characters. It is filled from the `CommonUtils` punctuation *name* arrays, and it feeds the spoken or descriptive text for each key. The constructor parameters `softKeyboard` and `stateProvider` also do not match what they are: the keyboard and the input controller. Please rename these so the code says what it does. The panel's behaviour must not change, and the descriptions it produces must stay exactly as they are.

Right now `PunctuationPanel` keeps two parallel arrays per mode: `labelTable` for what is drawn and `charTable` for the description. `charTable` is always set from `CommonUtils.englishPuncNames`, `englishPuncNamesShifted`, `chinesePuncNames` or `chinesePuncNamesShifted`. Its only read here is in the description method, which returns `modePrefix` plus the entry at `index`. So the array is a table of names. Calling it `charTable` suggests it maps keys to the characters to insert. That makes it easy to confuse with the key-character ordering the comment mentions, or with `labelTable`. I'll rename it to `nameTable`, which matches the source arrays' own naming. I'll rename the constructor parameters to `keyboard` and `controller`, after their types `SoftKeyboard` and `InputController`.

This is a pure rename. Every assignment in the mode/variant switch still pairs the same label array with the same names array and the same `drawMode` (6, 7, 8, 9). The description still uses `modePrefix`, "英文" or "中文", plus the same element. The special toggle description for the mode key is untouched. The constructor still forwards its three arguments to `BaseGestureHandler` in the same order. `charTable` has package-level visibility, so something else in the package might read it. I still need to search the project for other references before renaming. If any turn up, they change in the same edit.

A test should pin the text for a few indices in each of the four mode/variant combinations. It should confirm the prefix plus the matching `CommonUtils` name comes out identically before and after.